The detached-post workaround in SimpleLinearLayout, and in the sibling custom views that share it, checks the API level against a bare 24. Readers have to remember which release that is. The check should name the Android version, so it reads clearly and matches the platform's usual style. Behaviour stays the same.

Right now `post` and `removeCallbacks` in SimpleLinearLayout only take the handler path when `Build.VERSION.SDK_INT >= 24`. The action also has to be non-null and the view detached, and `removeCallbacks` also needs `mHandler` to be set. When those hold, `post` makes a new `Handler` on the calling thread so the runnable runs without waiting for the view to attach. `removeCallbacks` asks only that latest handler. The literal 24 works, but it is a magic number. `Build.VERSION_CODES.N` is the named constant for that level, so I use it. Everything else in the conditions stays as it is.

The same block appears in SquareImageView, NestedGridListView, SimpleCircleImageView and SimpleImageView. I change all of them together so the copies stay identical. I am not pulling the logic into a shared helper, because these views extend different base classes. While here I also fold the pointless temporary in ScrollNestedListView.onInterceptTouchEvent into a direct return. A test only needs to show that on API 24 a detached view's post still runs the runnable without attaching the view, and that below 24 it still goes through the normal View path.